In the boot receiver, the local Intent is named `deviceBootTransparentActivity`. That reads like the activity class it targets rather than the intent that launches it, which makes the short launch block harder to read. The intent variable should get a name that says what it holds, with no change in behaviour.

In `BootCompleteReceiver`, when the autolock-on-boot preference and the lock toggle are both on, the code builds an Intent for `DeviceBootTransparentActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver context has no task of its own, and then starts the activity. The variable is called `deviceBootTransparentActivity`, so it looks like the class name with a lowercase first letter. A reader can easily take it for an activity instance instead of an Intent. I'll rename it to `bootIntent`, which says what it is and where it is used.

This is purely a local rename inside one `if` block. The condition, the flag, the target class and the `MemoryCleanerScheduler.Companion.onBootCompleted` call after it all stay as they are. No other code can refer to the local, so nothing else has to change. The same naming cleanup is happening in other helper classes, so this fits that sweep. No new test is needed. Existing boot behaviour should simply stay the same, with the activity started only when both settings are on.